Several list click handlers across the app still use the generic parameter name arg2 for the clicked row's position. A few other names are unclear or misspelled, such as candmand and deivceid. The code should read clearly so maintainers can see at a glance what indexes mData, and behaviour must not change.

In this class, ItemClickListener.onItemClick receives the clicked row as arg2. It uses arg2 to look up the row's "id" and "status" entries in mData, then parses both into ints. The name says nothing, even though the value is the list position and serves as the index into mData. I'm renaming it to position. This is a pure rename: the lookups and parsing stay the same, and arg0, arg1 and arg3 stay as they are. Renaming every parameter wasn't needed for clarity.

The same arg2 pattern appears in the SetTime, IsrDemoActivity and MySecList listeners, so I'm renaming it there too. That includes the row extra and the row-0 check. Comments that mention arg2 by name need rewording so they don't point at a name that no longer exists. Since nothing changes in behaviour, there is no new test to write. Tapping and long-pressing rows should still resolve the same ids.